Tabs built with SelectableTab show up blank. The tab accepts a text label but never draws it, so a tab row is a set of empty focusable, clickable boxes that give no hint of what each tab does. Each tab should visibly show its label text.

Right now SelectableTab builds a Box with alpha (1f when selected, 0.5f otherwise), focusable(enabled) and clickable(enabled) that calls onClick.d(). The content lambda is empty, and the text parameter is taken in but never used. That is why the tabs have no visible label. The smallest fix is to put a Text(text = text) inside the existing Box. The dimming, focus and click handling stay on the Box, and because alpha on the Box also applies to its content, the label dims with the tab.

There is a separate tab-label helper just below, which dims itself unless selected. I could call it here, but that would probably dim the label twice on top of the Box's alpha, so a plain Text is the better choice. The KDoc should also say the tab is labelled by [text]. A test should check two things. First, the label text appears for both selected and unselected tabs. Second, clicking still calls onClick only while enabled, and a disabled tab still shows its label.